The Robolectric tests leave the accessibility service's static instance pointing at a service from a finished test. That stale service can leak into later tests and make them order-dependent. The overlay test's point-view lookup can also read the window list before pending work has run. Each test should start clean and see settled windows.

AutoClickerService keeps a static `instance` that is set when the service binds. Under Robolectric each test gets a fresh application, but statics survive across tests in the same run. After OverlayTest or ScenarioEngineTest finishes, `instance` still refers to a service whose application is gone, so a later test may read it as a live bound service. The simplest fix that matches how tests use it is an `@After` hook in each test class that sets `AutoClickerService.instance` to null. I'm choosing this over a reset inside the service because the leak is purely a test-lifecycle problem. Other test classes that bind the service probably need the same hook, and I still need to check for them.

Separately, `pointViews()` in OverlayTest scans `windows()` for views containing `R.id.point_label`. If posted work hasn't run yet, added or removed point windows may not show up. Calling `idle()` first makes every caller see settled windows. A test should pin down point counts right after adding or removing points.